The app's screens import ProgressDialogHelper and ImageUtils from many scattered packages, such as app.dialogs, app.dialog, app.bottom.dialog and com.photoeditor.utils. These packages disagree, and some probably don't resolve, so the build breaks. Every screen should use one shared progress dialog and one shared image-decoding helper so the project compiles consistently.

This activity pulls ProgressDialogHelper from app.dialogs and ImageUtils from app.utils. Other screens import the same class names from other packages, such as app.effects.dialogs, app.dialog, app.bottom.dialog and com.photoeditor.utils. The helpers are meant to be one thing, so I am giving each a single home. ProgressDialogHelper goes under the app's own com.bramevia…effects.progress package and ImageUtils under …effects.util. Every caller then points there. In this file only the two imports change. ActivityLauncher here already comes from app.ActivityLauncher, which other screens are being moved to as well. Calls into the helpers stay as they are, assuming they only use setDialogText, showProgressDialog, dismissProgressDialog, decodeUriToBitmapUsingFD and getCameraPhotoOrientationUsingUri. I still need to check the call sites for anything else.

I keep the existing class and method names rather than renaming them, so callers barely move. The dismiss call does nothing when the dialog isn't showing, so repeated dismisses are harmless. For ImageUtils, a test should pin down two things. The orientation must map the EXIF tags to 90, 180, 270 or 0, and a missing photo must give 0 and a null bitmap. A test should also check that decoding samples down by powers of two while both sides stay at least SAMPLER_SIZE.